The per-item snackbar content calls removal, auto-dismiss and swipe helpers under names and parameter names that don't match the helpers the module actually has, so the snackbar host can't be built. Snackbars need to appear, time out, pause while touched, swipe away and leave the list after their exit animation, using the existing helpers.

SnackbarHostItemContent refers to SnackbarDismissEffect, SnackbarShowEffect and SnackbarSwipeHandler, with arguments named isDragging, isSwiping, coroutineScope and containerWidth. Those names don't line up with the helpers the package provides. The swipe logic already exists as SwipeModifierHandler, which takes swipeScope, swipedAway and currentWindowWidth. The removal and timeout logic probably already exists as removeSnackbarEntry and dismissSnackbarAfterDelay, whose timeout takes isTouched and swipedAway. I'd rather point the call sites at those helpers than add thin wrappers with the old names, because wrappers would leave two copies of the same behaviour.

The local state doesn't change: isDragging becomes isTouched and isSwiping becomes swipedAway. SwipeModifierHandler is private in its file, so it has to become internal before this class can build it. Both signatures still need a check against the arguments I pass. The removal effect must still start only when visibleState's target is false and the state is idle. The timeout effect stays keyed on entry and isDragging.value, so a press restarts the countdown. A test should check that a touched snackbar doesn't time out, that a swiped one leaves the list, and that an entry is removed only after its exit animation has finished.